The settings page and the main-screen plumbing pass click handlers around under the project's own callback types (`Callback`, `Callback1`, `ActionFunction0`). One layer even force-casts between them when it builds the page content. That cast can break at runtime and makes the wiring hard to follow. The handlers should travel as the standard Kotlin function types from end to end, so no conversion or cast is needed anywhere along the way.

Right now `SettingsPage.show` and its private `Content` take `onMode`, `onDynamicColor` and `onBuiltinManager` as `Callback1`, and `onChooseExportDir`, `onAbout` and `onResetFirstSync` as `Callback`. Upstream, `ProviderLambda` holds its openers as `ActionFunction0` and casts each one to `Callback` when it builds `MainScreenContent`. `SettingsScreenContent` also stores `ActionFunction0` fields. So one handler gets described by two or three unrelated interfaces, and the `as Callback` casts only work if whatever is passed in happens to implement both. I would rather settle on one vocabulary than add adapters between the custom types. The standard `Function0<Any?>` and `Function1<Any?, Any?>` are what lambdas already compile to, so they fit every producer without wrapping.

In this file only the two signatures change. The bodies invoke the handlers the same way, so the arity has to match exactly: the three toggles are one-argument and the three actions are zero-argument. Everything that feeds these parameters has to move in the same step, because a leftover `Callback` anywhere would turn into a type mismatch, or a failed cast inside the remember blocks in `MainScreenContent`. That means `ProviderLambda` and its casts, the fields and constructor of `SettingsScreenContent`, and the fields of `MainScreenContent` and its remembered values. A test should open the settings page, tap each toggle and action, and check that the matching handler fires with the expected argument and that no ClassCastException appears.